View models build and post snackbar messages in several inconsistent ways: different message constructors and different sink methods for the same job. This package editor should report its range and general errors the same way as the other screens, so there is one messaging convention.

Right now `showRangeError` and `showError` build a message with `SnackbarMessage2.of(...)` and hand it to `errorChannel.post`. Other view models do the same thing differently. Some use `SnackbarMessage2(...)`, some use `SnackbarMessage.create`, and the sink calls vary between `send`, `addMessage` and `show`. The sink is being reduced to `show` and `dismiss` on `MessageSink`, so `post` has to go. I will build plain-text messages with `textMessage`, as most of the sibling screens now do. There is also a `String.toMessage` extension, but using the same builder everywhere keeps call sites uniform.

This file then no longer needs the `SnackbarMessage2` import. I should check that `errorChannel` is typed as `MessageSink`. Text and defaults should be unchanged: a range error still reads "<field> is out of range", and `showError` passes its string through as-is. A test should pin down both texts and confirm each one reaches the sink through `show` exactly once.